When a recording upload succeeds, the app wipes the entire pending "publish" record, so other folders still waiting to be published are forgotten and never get retried. Only the folder that just uploaded should leave the pending list; the others must stay queued.

Right now, in the upload callback in StartActivity, a response whose "rt" is "1" makes the code save the record id for curFolderName and then set the "publish" shared preference to an empty string. That preference seems to hold several pending folder names joined with semicolons, so clearing it drops every other queued folder along with the one that finished. The code that adds folders to this list probably lives elsewhere and still needs a look to confirm it uses ";" the same way.

My fix is to read the current "publish" value, split it on ";", keep every entry that is non-empty and not equal to curFolderName, join the kept entries with ";" again, and write the result back. Skipping empty pieces handles the empty-string case and any stray separators. A test should check three cases: an entry with several folders loses only the finished one, a single-entry list ends up empty, and a list that does not contain curFolderName comes back unchanged.